The fling animation in DispatchRunnable builds its one-element action list through a helper on AppConfig. That ties the scroll path to the app's configuration class only to wrap a single item. The runnable should build that list with plain Kotlin and stop depending on AppConfig.

In run(), when scroller.computeScrollOffset() returns true, DispatchRunnable builds an UpdateTarget from currX and currY. It wraps an UpdateTargetAction(target, 2) in a list through AppConfig.asList and hands that list to host.controller.dispatch. It then reposts itself through the ZoomEngine container's postOnAnimation. The only thing AppConfig does here is wrap one element in a list. The standard library's listOf does the same thing and needs no import. Nearby imports are being repointed to other packages too, so dropping this dependency fits the wider cleanup.

I replace the call with listOf and delete the AppConfig import. I'm assuming asList returns an ordinary read-only list, and I should check that dispatch doesn't expect a mutable or particular list type. If asList did something unusual, such as copying or filtering, this swap would change behaviour, so its body still needs a look. A test should check that one fling step dispatches exactly one UpdateTargetAction with priority 2 and the scroller's current coordinates.